Several shared fields in GameUtil have names that mislead anyone reading the code. A variable called NO_SELECTION actually tracks which font is currently selected. The four per-category text tables are named as if they held bonus icons, armor, accessories and options. The matching game tables are named itemsOne through itemsFour, and activePack holds the music being played. These fields need names that say what they hold, so that readers of the code, and tests that read the fields by name, can follow what is going on.

In setupStatusBox, GameCanvas reads GameUtil.NO_SELECTION and saves it into savedFont when it is not -1, then switches to font 1 to measure text. The name suggests a constant sentinel, but it is a mutable public static, and GameUtil resets it to -1. So it is really the index of the current font, and I'll call it currentFont. The four arrays that GameCanvas switches over by category index also have the wrong names. Their contents are text ids, and they line up with categoryTexts, so firstCategoryTexts through fourthCategoryTexts fits them, keeping case 0 to 3 in the same order. The game-index tables become firstCategoryGames and so on. Note that itemsFour turns into fourthCategoryGames and itemsTwo into secondCategoryGames, so I have to map each array by meaning, not by where it sits in the file. activePack becomes currentSound.

This is a rename only. The array contents, the order of the cases and the -1 check in setupStatusBox all stay exactly as they are. I will not turn currentFont into a constant or add accessors, because code assigns to it. Keeping it a plain public static keeps the change mechanical. Both places in GameCanvas that switch over the category lengths need the same new names, the random pick near line 986 and the unlock loop near line 1432.

The test harness reads fields by string name. MenusTest's checks on the menu music state have to say GameUtil.currentSound, or they will fail at lookup rather than at compile time. Those checks expect 32768 when music is requested and -1 when it is stopped. I should also grep for any other string lookups of the old names.